The catalog menu code still types its observable state holders as the project's own StateHolder. Elsewhere in the app, state is moving to Compose's MutableState, for example the language state in the application class. CatalogTask has to accept and pass along those Compose state objects. With the old type, the constructor signature and casts no longer agree with what callers hand in, so building the category menu breaks or needs awkward bridging. After the move, the menu should behave exactly as it does today.

Today CatalogTask's constructor takes four StateHolder parameters, stateHolder through stateHolder4. The one that receives the menu is kept in counter, and the others are stored in fields such as entries and seen. When the category menu is built, entries and seen are cast to StateHolder and passed into CategoryAction. A MenuSection made from the category name and the two titled items is then set into counter through setValue. Since callers across the app now hold androidx.compose.runtime.MutableState instead, these casts would probably fail at runtime, or the code would not compile against the new types. I could wrap the Compose state in an adapter, but the wider move is plainly to use MutableState directly. The same kind of swap is happening for coroutine types, from app.continuation.Continuation to kotlin.coroutines.Continuation. So I am replacing the import, the constructor parameter types and the casts with MutableState and keeping setValue, which MutableState also provides.

CategoryAction's constructor probably needs the same change so it takes MutableState. Whoever constructs CatalogTask also needs a look, to make sure they pass Compose state objects. The parameter names still say stateHolder, and I am leaving them alone to keep the change narrow. A test should build the menu for a category and check two things: counter ends up holding a MenuSection titled with the category name and containing both items, and the hide action gets the same entries and seen state objects.